In the customer master maintenance screen (得意先マスタ保守), the kana filter buttons only narrow the customer list when they are clicked with the mouse. Pressing one from the keyboard, or activating it any other way, leaves the list unfiltered. Every way of pressing a kana button should filter the list, and "全" should bring back every row. While this area is being covered, the rule that a tax‑exempt customer with unbilled sales cannot have its tax category changed should also be checked automatically, so it does not regress.

Each kana toggle in `tgl_kana` gets a `MouseAdapter` whose `mouseClicked` stores the chosen index in `savkana` and reloads the list. Keyboard activation with space or a mnemonic, and a programmatic `doClick`, fire an `ActionEvent`, not a mouse click. Even a real mouse click can miss `mouseClicked` if the pointer moves between press and release. So the filter is tied to one input path. The fix is to attach an `ActionListener` and move the same body into `actionPerformed`. The handler logic stays as it is, including keeping `savkana = ix` so later reloads after new, modify or delete reuse the filter. I need to add the `ActionListener` and `ActionEvent` imports. The mouse imports may become unused, and that still needs a look. With a toggle, the action fires on every press, which is what the filter wants.

In the test, the only customer is 本社商事 with kana ﾎﾝｼｬ. Pressing "ア" should leave zero rows and "全" should show one. I am assuming `Gui.click` activates the button through the action path rather than by synthesising mouse events. If so, the test fails under the old listener, which is the point.

I also want to pin the tax‑category lock in the detail dialog. I set `tk_zeikbn = 1` on customer 100 and insert a `ruisk_h`/`ruisk_b` pair with `rb_symd` 0 to stand for unbilled sales. Then I open 修正, confirm the combo reads 非課税, and switch it to 課税. The expected outcome is the message "未請求データが存在します。\n 消費税区分は変更できません。" with the selection reverting to 非課税. Whether the dialog already does this still needs a look. Afterwards I leave with 戻る and delete the `ruisk` rows, so the following "customer with sales is kept" check starts from a clean state.